The nearby-map tests in PageTest open the map screen directly with a hand-built intent: a fixed title, address, coordinates and flags that only imitate what a project's detail page would pass. So they never check that the detail page really opens the map, or that it passes the right data. The tests should reach the nearby map the way a user does: from the home feed, into a project's detail, then through its address row or a category in its map strip. That way, a broken link between the detail and the map fails a test.

Right now the tests build a BaiduNearbyInfoActivity straight from an Intent. It carries a title of 珠江悦府, an address, lng/lat strings, showBottomItem, and an isShowNeabyHouse flag set by a boolean argument. Those values are my guess at what the project detail sends. If HouseDetailActivity stops putting an extra, renames a key, or sends other coordinates, the tests still pass, because they never go through the detail at all. The category test even clicks item1 to check an empty "project" category, which only exists because I passed showHouses=true myself.

I want both tests to start from MainActivity and walk the real path. The user taps the 江湾新城 card in R.id.list_project. That opens HouseDetailActivity. From there the user taps either R.id.ll_address or one of the strip's categories. I capture each started intent with the existing started(...) helper and build the next activity from it. I won't keep a helper that hand-builds a "realistic" intent, because that is exactly the coupling I'm trying to remove. The feed card may not be the first child, so I wait until 江湾新城 shows up in the list, then scan the visible children for it. I pass getFirstVisiblePosition() plus the child index as the position to performItemClick. I also wait until tv_houseName reads 江湾新城, so I know the detail has loaded before I click anything on it.

openNearby now takes an int. 0 means the address row, and any other value is the view id of a strip category to click. That keeps one helper for both entry points without a second boolean. The detail runs a countdown thread until it is destroyed. So I keep its ActivityController in a field and, in the existing @After, take it through pause/stop/destroy when it is set. If I don't, a live thread could leak into later tests. The null check covers tests that never open a project.

Since the coordinates now come from the 江湾新城 project, the fake POI list in the baidu.poi property has to sit near it. I use stations around 江泰路/晓港 and a 江湾路站 bus stop. The expected marker name becomes "2号线-江泰路站 ". I keep the 222m distance and the 2-then-3 overlay counts at 500 m and 1000 m, which assumes the project's real coordinates sit at the same offsets from these points as before. I need to check that against the detail's data before I trust it.

For the empty-category test, I enter through house_detail_rb5. The map should open with the strip's 医院 item marked. So I assert that the 医院 text inside item6 has the yellow2 color before clicking. That checks the category actually made it from the detail into the map. The second empty category becomes item7 (shop) instead of item1, because the detail decides whether nearby houses show and I no longer force that. Both clicks should still toast 可视范围内无设施, and the loader dialog must end up dismissed.

What the tests need to pin down is this: the detail's address row and strip categories really start the nearby map, the map gets coordinates that put the fake POIs at the expected distances, and a strip category shows up as the marked item. The existing radius, marker, navigation and empty-category behaviour should keep working on the real intent.